In LockScreenService's setup, the screen-state receiver registration and the notification manager lookup are wordier than they need to be. A throwaway local is created only to be copied into the field, and there is a cast that the typed service lookup makes redundant. The code should be tidied up with no change in behaviour, so it reads clearly and stops drawing lint warnings.

Right now the service builds a ScreenStateReceiver in a local, copies it into this.receiver, and then registers the local. Assigning the field directly and registering this.receiver does the same thing, and it makes clear that the object being registered is the one onDestroy will later unregister. The receivers-registered flag and its comment stay as they are. Inside the Android O branch, getSystemService(NotificationManager.class) already returns a NotificationManager, so the explicit cast is redundant and lint reports it. I'm dropping the cast and leaving the channel creation and PendingIntent logic alone.

There is no functional change to pin down with a test. The intent filter, its priority, the channel id and importance, and the notification builder stay the same. A quick smoke run is probably enough: start the service, toggle the screen, check that the receiver fires, then stop the service and check that unregistering still happens once. Any other files touched in this cleanup still need a look.